The test KDoc comments across the suite begin with opaque codes such as "J03:", "J06:", "J31/J06:" or "J63 and J36:", and a few inline comments carry them too, like "(J59)". These codes point to a numbering scheme that the test files never explain, so a reader gains nothing from them. They also drift: one test file pairs "J34" with a page that elsewhere is "J63". The comments should read as plain sentences about the behaviour each test checks, with the codes gone. The descriptions themselves, and every test, should stay exactly as they are.

In the communities pane test class, every doc comment starts with "J03:". That holds for the class comment and for the comments on the tests about the selected row, the unreachable server, row icons, animated GIF icons, the account-switch load, rotation and process end, and the switch to another instance. The other test files I'm touching follow the same pattern. The settings test opens with "J63 and J36:" and later uses "J34:" and "J63:". The comment editor test mixes "J06:", "J31:", "J31/J06:" and "J06/J31:", and an inline remark names "The image menu (J59)". Nothing in these files says what the codes mean. Their inconsistency, including both orderings of the same pair, suggests they have already fallen out of step with whatever they once tracked.

I see two options. I could document the scheme somewhere and keep the codes, or I could drop them. Keeping them means keeping them correct as tests move and merge, and the comments already show that this isn't being done. Each comment already states its behaviour in full, so the code adds nothing a reader can use. I'll remove the prefix and capitalise the first word of what remains, so "J03: the start panel lists…" becomes "The start panel lists…" and "J03: a community opened from the pane…" becomes "A community opened from the pane…". Where the code sat inside a sentence, as in "The image menu (J59) offers the gallery", I'll take out the parenthetical and leave the rest of the sentence alone.

The multi-line KDoc blocks need care. One is the unreachable-server comment, which runs onto a second line starting "made again, it keeps the rows it had". Another is the cropper comment in the editor test, and a third is the settings class comment, which continues "dialog picks the languages it reads". In each of these only the first line carries a code, so only that line changes. The continuation lines read correctly after the new capitalised opening, and I'll check each one to be sure. I'll also search the rest of the test sources for any leftover "J" followed by digits in a comment. Other files are in this sweep as well, and a single missed code would leave the cleanup half done. That search has to skip real identifiers and strings so that it catches comments only.

Behaviour does not change. Only comment text moves. Annotations, test names, asserts and the GraphicsMode settings stay untouched. So there is nothing new to pin down with a test. The check is that the suite compiles and runs exactly as it did, with the same tests passing. I'll also confirm that no tooling parses these prefixes, such as a report generator or a lint rule keyed on "J" numbers. If one does, it would need to change too. Nothing in these files points to one, but I'll look before I finish.